The login and account code is hard to follow because so many names say nothing. The login screen keeps its validation messages in fields called `str` and `str2`. Its event handlers are `eve1` and `eve2`. The network entry points are `logNet` and `logNetSingle`. Elsewhere there are names like `resetLoginDate`, `logoutAccount2` and `isgetRefreshTokenValid`, and `logoutAccount` actually deletes the account.

I want each of these to say what it does, so that reading or changing the login, relogin and account-deletion flows doesn't mean tracing every call. Behaviour must stay exactly as it is.

Today LoginActivity holds two toast texts under meaningless names. `str2` is the fixed "密码不能为空" message. `str` starts empty and is filled in `init()` from `R.string.yhmbnwk`. The comment in `eve1` even has to explain what `str` holds. `eve1` handles `EventRegister`. It returns silently on a null name, shows the username toast on an empty name and the password toast on an empty password. Otherwise it opens a non-cancellable progress dialog and calls `NetManager.logNet`. `eve2` handles `AutoLoginEvent` and dismisses that dialog first thing. The login button repeats the same checks and the same dialog-plus-`logNet` sequence.

The problem is purely naming, and it spreads beyond this file. `logNet` reads like a logging call, not a sign-in. `logoutAccount` hits `/api/user/delete`, so it deletes the account rather than logging out. `resetLoginDate` really re-authenticates. `isgetRefreshTokenValid` has a stray "get". I'll rename the fields to `emptyPasswordMsg` and `emptyUserNameMsg`, and the handlers to `onRegister` and `onLogin`. `NetManager.logNet` and `logNetSingle` become `login` and `oneKeyLogin`. In InterfaceManager, `resetLoginDate` becomes `relogin`, `logoutAccount` becomes `deleteAccount` and `logoutAccount2` becomes `deleteOneKeyAccount`. MineNewActivitys gets the same treatment: `eve3`/`eve4`, and locals named after their types, such as `PublicDialog` shadowing the class.

I considered merging the duplicated dialog-and-login sequence into one helper while I'm here. I'm keeping this to renames so that it stays reviewable as behaviour-neutral. The comments that mention old names (`eve2 dismisses it`, `Same dialog as in eve1`, `logNet reports back`) need rewording so they point at the new names.

Renaming the `@Subscribe` methods should be harmless. EventBus finds subscribers through the annotation and the parameter type, not the method name. Still, I'll grep for any reflective or string reference to `eve1`/`eve2` before assuming that. All the null and empty handling stays as it is: a null name returns with no toast, and the dialog is dismissed before the event is checked, so it also closes on a null or failed result. The `CacheUtils` rename has to be applied wherever that method is called, and the helper and its callers have to change together.

Every caller of the renamed statics has to follow. That includes the relogin path in InterfaceManager, the account-deletion dialogs in MineNewActivitys, the `Ui` test helper's `registerAndLogInNewUser`, and the calls in AccountTest and NetTest. NetTest's javadoc that names `resetLoginDate` also gets updated. Other callers of `logNet` or `logNetSingle` elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave silently.

For tests, compiling the existing suites against the new names is most of the check. On top of that I want the behaviour pinned. An `EventRegister` with an empty name should toast the resources message. One with an empty password should toast "密码不能为空". A refused `login` should still surface "密码错误" and clear the cached user, and `relogin` should still sign in again after the expiry flag is set. The tests that delete an account through the dialog should still see their success and failure toasts.